The request callback interface accepts several names for each outcome, and names like onStart and onProgress actually mean data and status-code errors. Readers of a callback such as the comment one can't tell what each method handles. Each outcome should have one obvious name, with behaviour unchanged.

Today RequestCallback has four outcome slots, and each slot is a chain of default methods. The executor calls the first name, and each default hands over to the next. CommentCallback overrides onError, onProgress, onStart and onSuccess. These only work because onProgress ends the status-code chain and onStart ends the data-error chain, which is nothing like what the names suggest. onError is also overloaded across three chains, told apart only by its parameters. I want one default per slot: onResponse, onResponseDataError, onStatusCodeError and onRequestError. I will rename the overrides to match, keeping the same bodies, so each error path still logs the request and dismisses the progress dialog.

I could keep the aliases and mark them deprecated. But the chain quietly lets an earlier name shadow a later one, and that hidden ordering is the real problem. Dropping the aliases is safer because @Override makes every stale implementer fail to compile. That means I also have to update RegisterCallback, SendCodeCallback, BrandCallback, PointListCallback (which also calls onError internally) and VersionUpdateCallback (which used onFailure), and then check the remaining implementers. A test should confirm that each outcome reaches exactly its matching method, and that CommentCallback dismisses the dialog on all three error slots.